The chat message list misbehaves as rows scroll and recycle. Image and video rows sometimes show the wrong picture or leftover caption text from an earlier message. Forwarded rows keep old text, a stale click action or a pause icon. Audio playback leaks media players: switching clips or leaving the screen leaves players unreleased, and the seek bar updater can keep running. A quoted location message with a missing latitude or longitude crashes the list. Rows should always show only their own message's content, audio should clean up fully, and such quotes should show no map instead of crashing.

Several problems here share one cause: a recycled view holder keeps whatever the previous binding left on it. The caption branches for sent and received GIF and video rows call setText only when the body is non-empty and is not the "Gif" or "Video" placeholder. When the body is empty or is the placeholder, the TextView keeps the previous message's caption. The forwarded branch makes tvMessage visible for every type but fills it only for locations and plain text. It also never clears the click listener on parentLinearLayoutYou, and the forwarded audio path never resets imgPlay. I will make each of these branches set an explicit value: an empty string for a missing caption, a null click listener, and the ic_play_circle icon.

Thumbnails are a harder case. The blurred-thumbnail loaders finish with a SimpleTarget whose onResourceReady calls setImageBitmap on the captured imageView. The comment says the request runs on the application context, so it is not bound to the view. Clearing the view in Glide probably does not cancel it. A slow result can land on a view that has since been rebound to another message. I will keep a WeakHashMap from ImageView to a fresh token object. Each load stores a new token, and the callback returns early unless the map still holds the same token, compared by identity. Weak keys mean detached views do not stay reachable through the adapter. I prefer this over setTag on the view, because Glide probably uses the view tag itself. The other loaders that can reuse the same view, loadImage, loadGifMedia and loadGifMediaFromUrl, must remove the entry. Otherwise a late thumbnail could still overwrite a map or GIF.

On audio, stopMediaPlayer only calls stop and keeps the player. The toggle calls reset, not release. audioPlayer creates a new MediaPlayer on every call without releasing the old one, and its catch block leaves a half-built player behind. updateSeekBarTime reposts while mediaPlayer is non-null, and only the completion listener removes it, so a stopped or replaced player can keep being polled. I will remove the callback before releasing in stopMediaPlayer and in the toggle, release and null the player in both, release any existing player at the start of audioPlayer, and release and null it in the catch block. The catch block is safe to touch because the player is assigned before the try. I will also update the two doc comments to match.

Edge cases. In the toggle, after the player is released and set to null, pressing the same button returns early and only stops playback, which is the documented behaviour. audioPlayer's own release covers a player that exists but is not playing, such as a finished clip. stopMediaPlayer can be called twice because of the null check.

The quote preview for a location calls Double.parseDouble on getLat and getLng directly, and a null value throws. I will check both with TextUtils.isEmpty and hide ivQuoteImage when either is empty, which matches the branch for unknown types. The comment will say that non-numeric values still reach parseDouble.

Tests should scroll a list mixing captioned and uncaptioned GIF and video rows and check that no caption carries over. They should rebind a row while a delayed thumbnail is still loading and check that the late bitmap is ignored. They should play clip A, then B, then A again and check that a single player is alive with the icons correct, and call stopMediaPlayer twice. They should also bind a quoted location with an empty latitude and confirm there is no crash and the image is hidden.